Every server-backed Robolectric test class (wallet, orders, preorder, favorites, home, addresses, the blog/gifts/survey one and others) carries its own identical companion block that starts and stops the stub server. This copy-paste is noisy, and it is easy to get wrong when a new test class is written. I want one shared place that owns the server lifecycle for all of these classes, with per-class behaviour unchanged.

Today WalletTest, like its siblings, declares a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic startServer assigns StubServer().start(), and a @AfterClass @JvmStatic stopServer calls server.stop(). The block is word-for-word the same in each class, so it belongs in a shared abstract base class in the testing package. JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares, and that holds for Kotlin companion members marked @JvmStatic on the parent. WalletTest can then extend the base and drop the StubServer, BeforeClass and AfterClass imports.

I prefer inheritance over a ClassRule here. The existing code already uses class-level annotations, and a bare subclass is the smallest change for each file. In the base, the server field cannot stay private if subclasses still reference it, so I will leave it public. Whether WalletTest itself reads server needs a check against its later code. Stopping after each class still matters because classes share a JVM and the port has to be freed for the next class. The base should be documented so that nobody removes that stop. No new test is needed; the existing suites passing in one run will confirm that each class starts its server and that ports do not collide.